The cart adapter in the shopping mall module looks up its views and inflates its layouts by raw integer resource IDs, for example 2131363255 and 2131559330. Those numbers are unreadable, and they silently break whenever resources are regenerated. The views and layouts should be referenced by their symbolic resource names, so the code stays correct across builds and a reader can tell which view or layout is meant.

CartOneAdapter hardcodes numeric IDs in two places. StoreViewHolder calls findViewById with three literals for the root LinearLayout, the store name TextView and the goods RecyclerView. onCreateViewHolder inflates one of two literal layout IDs, depending on whether viewType is TYPE_EMPTY. Those values only hold for one particular build's generated R class. Any change to the resources can shift them, and then a lookup returns null or the wrong layout is inflated, with no compile error to warn about it. From the neighbouring adapters, the same numbers map to R.id.root, R.id.tv_shop_name and R.id.goods_list. The layouts map to R.layout.item_cart_one for the empty case and R.layout.item_cart_one_2 for the store row.

I'll import nlwl.com.ui.R and replace each literal with its symbol. I'm leaving the casts and control flow as they are. The same cleanup runs across CartTwoAdapter, OrderPayOneAdapter and the callphone adapters, so their shared IDs must resolve to the same names. goods_list and tv_shop_name are the same in OrderPayOneAdapter. The key check is that both layouts exist with these names and contain the expected IDs. If an ID is missing, the build now fails instead of quietly returning null. A test should inflate both view types and assert that storeNameView and goodsList are non-null.